The photo upload in the grid photo adapter no longer compiles. The image compression helper now returns the compressed file itself rather than a path string, and the adapter still expects a string. The picked image should still be compressed, Base64-encoded and uploaded as before.

After the user picks an image, the adapter calls EasyPhoto.init(context).compressToFile on the first item's path. It stores the result in a String named filenamestr and passes that to File64Util.fileTo64. The encoded string then goes to UserApi.Companion.uploadPic. The compression helper's return type is changing to java.io.File, so assigning it to a String no longer type-checks. The smallest fix is to hold the result as a File and import java.io.File. Converting it back to a path would throw away the object the helper now gives us, so I won't do that.

fileTo64 probably needs to accept a File, or already has an overload that does; I still need to check that. The variable name stays even though it now holds a File. Display still uses the original imageItems path. A test should check that the uploaded Base64 string is built from the compressed file, not from the original image.